The repaint area for the line snap guide stops exactly at the line's far end, while at the start it reaches a little past the line. This can leave stale pixels at the trailing end as the guide moves. The area should extend the same margin past both ends.

Right now `LinePainter.getBounds` starts the rectangle at `left - 60.0 - 10.0`, which is 10 units before the line's start at `left - 60`. The width is `right - left + 130.0`, so the rectangle ends at `right + 60`. The existing comment works this through for an anchor at x 100 and the mouse at x 300. That gives x 30 and width 330, ending at 360, which it describes as where the line ends. So the start gets a 10-unit margin and the end gets none. Anything drawn at the line's tip, such as a stroke cap or anti-aliasing, can fall outside the repainted region.

The smallest consistent fix is to widen by the same 10 units. I will make the width `right - left + 140.0` rather than touching the x offset, so the start stays where it is. The height of 40, centred on the anchor's y, stays as it is. I'll update the comment to say the area ends at 370, 10 past the line's end just as at its start. A test should build a `LinePainter` with an anchor at (100, 50) and the mouse at (300, 0). It should assert `bounds.x` is 30 and `bounds.x + bounds.width` is 370. Because it uses `Math.min` and `Math.max` for left and right, it holds whichever side the mouse is on.